A discount redemption row does not recompose correctly when it restarts. Its restart kind, 15, is not handled in the built lambda switch, so it falls through to the default. It should redraw the row through RedemptionCard.RedemptionItem, just as the other restart kinds redraw their composables.

Today the built switch in ComposableLambdaSwitch handles a set of restart kinds, such as 20 for MonthlyChart.render. Everything else goes to the default. The default's comment says those kinds wait in the parked copy until their features' composables come in. Kind 15 is parked there, and it calls RedemptionCard.render, a name no file defines, so it can't build as it is. The composable that does exist is RedemptionCard.RedemptionItem, which takes the redemption, the resource supplier, the composer and the changed flags. I am moving case 15 into the built switch and calling RedemptionItem with the same arguments. The composer is cast to Composer rather than the parked ry2, to match the other built cases. Renaming the call is better than adding a render alias, because it keeps one real entry point.

Moving it also means deleting case 15 from the parked file. The list of built kinds in that file's header comment should gain 15, along with a note about the old name. The lambda passes this.number | 1 through ht9.h, as its neighbours do. A test should check that kind 15, given a DiscountRedemption and a ResourceSupplier, reaches RedemptionItem with those arguments and returns UnitValue.INSTANCE, and that it no longer reaches the default.